The order-transport tests for a vehicle cover jobs 21 to 26 of issue 8: ordering transport, choosing a consignee or a pickup person, adding a receiver, and listing the cooperating banks. Today they only walk the screens and print what they find. They catch every error and assert nothing, so they cannot fail and protect nothing. I want real tests that fail when the behaviour breaks. They should check the screens' contents, the validation messages, the server's refusal, and the vehicle's stored state after an order. A regression in these flows should then be caught and not just logged.

The test class holds a single test method, explore. It runs a series of named steps through a step helper that catches any Throwable and prints it. Between actions it calls settle, which loops on wall-clock time, idling the main looper in 50 ms slices and sleeping 20 ms each round. It prints view trees with a recursive print dumper and echoes the latest toast or dialog to standard output. None of this asserts anything. A crash, a wrong label or a missing row only shows up as console noise. The fixed settle durations also make the run slow, and they depend on timing.

The cause is simple: this was exploration code, written to learn what the screens show. Now that the expected values are known, I want one test per job. The helpers that wait on wall-clock time should become condition-based waits. I will use waitFor, which I expect the shared base class to provide along with login, so each test waits only as long as needed and fails when the condition never holds. The order screen reveals its content after a 40 ms timer, so after the VIN appears openOrder idles the looper a little further and asserts that the scroll view is shown. The wildcard activity import and the unused ViewGroup and Duration imports go, and explicit imports and static asserts come in.

For checking results I will read the vehicle back through the app's own RestClient.queryCarDetail rather than reach into the server replacement's store by reflection. That way the assertion follows what a client would see. Shipping vehicle 1003 should leave status "1" and transport type "发运". The self-pickup order on 1004 should store "自提". The refused order on 1002 must leave status "0", keep the screen open, and show the server's message "车辆已锁定，不能下单" as a toast. I read toasts through the custom toast_tv view, because the app inflates its own toast layout.

To pick list rows I search the adapter by name instead of using fixed positions. The explore code tapped rows 1 and 2 by index, which breaks as soon as the fixture order changes. The row helper has to understand two item types. Pickup people and consignees are probably MyZiTiBean.CompanyBean, matched on name plus user name. Banks are MyOrderBean2.BanksBean. Any other item type would throw a cast exception, which is acceptable in a test but worth keeping in mind. It also has to cope with an adapter that is still null while data loads.

The flows I want to pin down are these. The default consignee is 顺达汽车嘉兴店, and the address tap starts the fa-yun picker with incomeId 401. After choosing 南通店, the picker finishes and the order shows that consignee's address and contact. For self pickup, the time row appears. Confirming without a time gives "请选择自提时间". After choosing 周经理 and confirming the calendar, the time starts with today's date. For the receiver form I check the empty-name and bad-phone messages, "保存成功" on save, and that the new receiver then appears in the first tab. For the bank screen I check two banks, the title 合作银行, and that the empty view is hidden.

The vehicle ids, names and codes all have to match the fixtures served by the replacement server. If the shared helpers live in the base class, they need to exist there too. The sibling stock and main-shell test classes are being reworked the same way, so the style stays consistent across them.